Screens that use the post-layout helper only get a single callback after the next layout. They have no way to react when the soft keyboard is later dismissed, for example to clear focus or restore a layout. Screens need to be told after each layout whether the keyboard is currently showing.

Right now doOnPostLayout just posts block to the view's message queue. That runs once, roughly after the next layout, and passes nothing. A screen that wants to notice the keyboard being hidden can't. The keyboard closing triggers a relayout, but by then the posted runnable has already fired. The helper needs to fire on every layout pass and report IME state. So I register an OnGlobalLayoutListener on the view's viewTreeObserver. Inside it I read ViewCompat.getRootWindowInsets and check isVisible for WindowInsetsCompat.Type.ime(). The insets can be null, for instance before the view is attached, and I treat null as "not showing". I considered keeping the one-shot post with a separate keyboard helper. One hook that gives the state on every pass is simpler for callers.

Changing block to take a Boolean leaves existing lambda call sites compiling, with the flag as an implicit it, so each caller needs a look. Callers that wanted a single run now get repeated calls. The listener is never removed either, so callers should be checked for work that isn't idempotent. A test should show the callback firing again after layout and passing false once the IME is hidden.